Reading an XMI file can fail when a reference attribute has no value. Both many-valued references that go through the GSID pattern matcher and single-object references break on a null value. An absent or empty reference should load cleanly and set nothing, so these files open.

In the attribute loop of MDFXMIReaderContentHandler, the reference handling passes `value` straight to `_gsidPattern.matcher(value)`. Java's `Pattern.matcher` throws a NullPointerException on null input. The branch for an `MDFObject` feature type also calls `getXMIID(value)` directly and then looks the result up with `getElementByXmiId`. So an attribute whose value comes through as null probably crashes the read, even though an empty reference means nothing.

For the multi-valued path I substitute an empty string for null rather than skipping the feature. That keeps the existing ordered and unordered handling intact, and an empty string presumably yields no GSID matches, though I should confirm how that path treats zero matches. For the single `MDFObject` case there is nothing to resolve, so a `continue` when `value` is null is the cleanest choice and avoids passing null into `getXMIID`. A test should load an XMI whose reference values are null, for both a multi-valued and a single-valued reference. It should check that no exception is thrown and that the features stay unset.